The category search results screen uses a generic result adapter for its horizontal results strip. That adapter does not present seller results the way this screen needs. The strip should show sellers properly with a dedicated seller-oriented adapter, so results look and behave right for users browsing a category.

Today SearchCategoryResActivity holds a SearchResultAdapter2 in its searchAdapter field. It builds that adapter in setup, passing the activity, and attaches it to searchRecyclerView, which uses a horizontal LinearLayoutManager. The generic adapter is the problem: the screen needs seller-specific rendering, and the shared adapter is probably used elsewhere, so bending it would risk other screens. So I'm switching the field type, the import and the construction to SearchSellerAdapter. I keep the same constructor shape, taking the activity, so the recycler setup and the ordering note about serviceFragment stay as they are.

Other calls on searchAdapter in this activity, such as setting data, clearing and appending, need a look. Whatever SearchResultAdapter2 offered there must exist on SearchSellerAdapter with matching signatures, or the build breaks. A test should check that a category search fills the horizontal list with seller items, and that empty and refreshed searches still clear and repopulate it correctly.